The history detail screen, like several other activities, looks up its views with findViewById and then casts the result, which is redundant and flagged by lint. The lookups should be typed directly, without casts, so the code stays clean and warning-free. Behaviour must stay the same.

In initView, the RecyclerView is fetched with findViewById(R.id.rv_item_history) and then cast with "as RecyclerView". Later, the search EditText is fetched as findViewById<View>(R.id.history_search) and then cast to EditText. Since findViewById is generic, these casts add nothing. For recyclerView, the target property's type should drive inference. For the EditText, I pass EditText as the type argument, and edittext keeps the same type. The lookups and the view ids stay the same, so behaviour at runtime should not change.

I am doing the same cleanup in the other activities that have this pattern. That covers the Toolbar and TextView in PaymentActivity and the Bluetooth device extra in PilihPrinter. In PilihPrinter, the Parcelable import becomes unused and has to go. Here I only need to confirm that recyclerView is declared with a RecyclerView type so inference works. A compile plus opening the history screen and typing in the search field is enough to check it.